The memory helper in ActivityUtils is called as ActivityUtils.getAvailableMemoryBytes(context), which reads awkwardly next to other Context-based code. It should read as a call made on a Context. Callers such as the video cache setup should keep getting the same available-memory value for logging and for sizing the cache evictor.

Right now VideoCacheManager imports the ActivityUtils object and calls ActivityUtils.getAvailableMemoryBytes, passing a Context in two places. The first is the debug log in the init path, which uses the context passed in. The second is sizing the LeastRecentlyUsedCacheEvictor, which uses context.applicationContext. I want getAvailableMemoryBytes to become an extension on Context inside ActivityUtils, so callers read context.getAvailableMemoryBytes(). Because the extension is declared inside the object, I have to import the member itself, ActivityUtils.getAvailableMemoryBytes, rather than the object. Each call site keeps its own receiver: plain context for the log and context.applicationContext for the evictor. That way the values that are logged and the cache bound don't change. The odd `* 1.0).toLong()` conversion stays as it is, so the evictor size is the same.

Changing the helper's signature breaks any other callers that still pass the Context as an argument. I'll need to check the rest of the project and update them to the receiver form in the same change. The behaviour should not change. A test could check that the extension returns the same number the old function did for a given Context, and that VideoCacheManager still builds its cache with that value.